The login presenters log full request URLs, and those URLs carry the typed password in the query. So a manager's or HR user's password ends up in the device log. Tests should fail whenever a password reaches the log, either as typed or in the URL-encoded form a query uses. That way this leak cannot quietly come back.

Today HrLoginPresenterImpl logs String.valueOf(response.raw().request().url()), and the shop-IP call in LoginPresenterImpl logs response.raw(). Both print a URL whose query holds the password, so Log.d writes it out. I am changing those logs to strip the query. The tests need a way to prove that the password never reaches the log. Robolectric's ShadowLog keeps every Log call, so the shared ServerTest base can scan ShadowLog.getLogs() after a login. A query encodes characters, which means "hr@123" shows up with the @ escaped. A plain contains() check would miss that form. So I check each message for both the raw text and its URLEncoder.encode form in UTF-8. I put the tag and message into the assertFalse text so a failure points at the offending line.

The helper belongs in ServerTest because both HrAttendanceTest and StartAndLoginTest call it after a successful login. They pass "hr@123" and "manager@123". I can add imports for assertFalse, ShadowLog, URLEncoder and StandardCharsets there. The logs should probably be cleared between tests, and that still needs a check.